Several names on the personality map screen don't match what the code does. The method that the web page's share message reaches is named as if it shows point details. The one called when the web panel hands control back to the map is named as if it opens the right panel. These names mislead readers and should describe the real behaviour.

In the JS bridge handling of WebFragment, one message reads an "id" from the JSON and calls showPointDetails on PersonalityMapActivity. Another branch calls openRightPanel either with false before focusPoint(pointId) or with the "needUpdate" flag. Focusing a point on the map right after "opening" the right panel reads oddly, which suggests the method actually closes the panel. Likewise showPointDetails probably starts a share of the point. I'm renaming these in the activity, as part of a wider naming pass there that also covers the refresh flag, the refresh helper, the drawer view id and some local variables.

This should be a pure rename with no behaviour change. Every caller has to move to the new names, and this fragment is one of them. Other callers may exist and still need a look. The arguments passed, false or needUpdate, and the instanceof guards stay the same. A test should pin down that each bridge message still produces the same panel and share behaviour as before, and the project must compile with no reference left to the old names.